The contests list keeps a live payment listener for each row, but it still tracks them per row holder. It should keep one listener per contest, drop the old one on rebind, and drop all of them when the screen is destroyed or the list lets go of the adapter, as other lists already do.

RowListeners already does this. It keeps queries and listeners keyed by a string. keep() takes off the listener stored before under the same key. removeAll() clears everything, and the constructor hooks ON_DESTROY of the given Activity to call it. The trouble is that the class, its constructor, keep() and removeAll() are all package-private. ContestsAdapter lives outside com.dorlalin.bio.adapter, so it cannot use them. Today that adapter stores paymentRef and paymentListener on the holder and calls holder.release() when binding and in onViewDetachedFromWindow. Because rows are not recycled, a rebind gets a new holder, so releasing that fresh holder probably leaves the earlier holder's listener for the same contest in place.

I'll make the class and those three members public rather than copy the class into the contests package. Then ContestsAdapter can build one RowListeners from its FragmentActivity, keyed by productName. It should call removeAll() in onDetachedFromRecyclerView and drop the holder fields and the detach override. The screen no longer needs setAdapter(null) in its teardown, because the lifecycle observer covers destruction. Tests should pin down three things: binding the same contest twice leaves one listener, ON_DESTROY removes all listeners, and detaching the adapter removes all listeners.